The selection-range helpers used throughout the text-field toggle code have opaque single-letter names, and the boxed selection type has one too. Calls like `bt1.c`, `bt1.e`, `bt1.f` and `bt1.d` give no hint whether they test for collapse, return a start, end, min or max, or read the packed value. That makes caret movement, the cut/copy/paste/select-all/autofill menu, and highlight drawing hard to read and easy to get wrong. I want these helpers and the boxed type to have descriptive names that say what each one computes, with no change in behaviour.

Today this class works on a selection packed into a single long. It uses static helpers on `bt1` to query that value. `bt1.c(long)` tells whether the range is collapsed. `bt1.f` gives the lower offset and `bt1.e` the higher one, which is how the left and right arrow cases collapse a range to its visual edge depending on `session.isLtr()`. `bt1.d` gives the end offset, which the select-all check compares against the text length. There is also a static field `bt1.c`, read into `rangeConstant` and never used, which shares its name with the collapse method. The highlight draw code casts `fieldState.A` and `fieldState.B` to `bt1` and reads `.a` to get the packed long.

The problem is readability, not behaviour. The comments in these branches already have to explain what each letter means. Mixing up `e` and `f` would silently swap the caret's landing side in LTR versus RTL text, and nothing in the names would catch it. A field and a method both called `c` on the same type is also confusing.

I plan to give the existing helpers and the boxed type descriptive names rather than inline the bit arithmetic at each call site. The branch near line 542 already pulls the low 32 bits out by hand, and I could copy that style everywhere. But spreading masks and shifts across the left/right, menu and highlight code would make it harder to read, not easier, and it would duplicate the min/max logic. Renaming keeps one definition of each operation. Each call site then just swaps one name for another.

The naming has to keep the distinctions that matter. Min and max are order-independent, so a reversed selection (anchor after focus) still collapses to the correct visual edge and still draws a highlight from the lower to the higher offset. End keeps its directional meaning, so the select-all test behaves exactly as it does now for a reversed selection whose end is not its max. The unused constant keeps its value. I leave the masking arithmetic at line 542 alone, because the caret there lands on the low 32 bits of the packed value, and routing it through a helper could change which half it reads. `.packed` has to read exactly the field `.a` read today.

This is a cross-file rename. The helper class definition needs its members renamed. Every other caller of `bt1` helpers across the project, and every place that casts to or builds the boxed type, needs updating too, probably including where `fieldState.A` and `fieldState.B` are written. I still need to search the project for those users. Old names must not linger anywhere they would no longer resolve. Nearby comments that refer to the old letters should probably be checked so they don't go stale.

Tests should fix the behaviour so that a mislabelled rename shows up. For the left and right cases, a forward and a reversed range in both LTR and RTL should collapse to the expected offset, and a collapsed selection should step one character. The menu should offer cut and copy only for a non-collapsed selection, select all only when the end differs from the text length, and autofill only for an editable field with a collapsed selection. Highlight drawing should keep its priority order: primary first, then secondary, then the value's own selection.